UnionAdHelper.getECPM returns the Pangle eCPM raw, in cents, while the Tencent banner listener reports GDT prices in yuan. A caller comparing or reporting prices across platforms therefore gets numbers a hundred times apart. getECPM should give yuan, like the Tencent side.

Today getECPM finds the mediation manager for the ad's type, reads showEcpm.ecpm, parses it with toDoubleOrNull, and falls back to 0.0. The mediation managers report eCPM in cents. The doc comment only says getECPM gives the eCPM as the mediation manager shows it, and names no unit. A Pangle value from this helper then sits a factor of 100 above a GDT value for the same price.

The fix is to divide the parsed value by 100.0 at this one point, so every caller of getECPM gets yuan. A null or unparseable eCPM still yields 0.0. I also update the doc comment to state the unit. The new AdResult.price deliberately keeps cents for both platforms as an Int, so it must not be divided. I still need to check each caller of getECPM for any code that already divides by 100 itself. A test should check that an ad reporting 1200 cents gives 12.0, and that an ad with no eCPM gives 0.0.